Images in ProgramSportItemsAdapter are loaded through a call chain whose names (b_2.e, q, C) are unclear, and it is hard to read or maintain. The loading should use the image library's normal, readable API, matching the other adapters being cleaned up, and keep the current behaviour.

Right now onBindViewHolder sets the title and value text, then loads item.getCover() into item_image through b_2.e(mContext).q(...).C(...). The names tell a reader nothing, and the import of f.d.a.b_2 ties this adapter to a class whose role is unclear. From how the other adapters use the same chain, probably e or f is "with a context", q is "load a URL", p is "load a resource" and C is "into a view". So this reads as a plain Glide request. I plan to replace it with Glide.with(mContext).load(item.getCover()).into(holder.item_image) and to import com.bumptech.glide.Glide in place of b_2.

This call never had the extra e(k_2.a) step that some of the other adapters use. Because of that I add no diskCacheStrategy here, so the caching stays as it is now. I leave the click handler and the uuid extra alone. The same rename runs through the other adapters and activities at the same time. After that, b_2 probably has no callers left, but that still needs a check before anything is removed. A test should bind a row and check that the cover URL loads into item_image and that the text fields come out as before.